The splash screen opens the encrypted preferences with a placeholder key rather than the key the rest of the app uses. Saved data such as the signed-in session should stay readable across the splash screen. The splash screen's result callback should also match the current callback interface.

Today `initAnalytics` calls `SecurePrefs.getInstance().init` with "ssk" and the literal placeholder "YOUR_16_CHAR_KEY". The new application class already opens SecurePrefs with its own key in `onCreate`, before any screen starts. So the splash screen probably re-opens the same store with a different key. `SessionStore` reads the saved token through SecurePrefs, so values written under one key likely can't be read under the other, and a log-in would not survive a restart. I could drop the splash call entirely. Instead I'll point it at the application's shared constant, so the two calls can't drift apart and the comment about initialising before routing stays true. I still need to check whether calling `init` twice is harmless.

Separately, the splash screen's `onResult` has to become `onSuccess`. `BaseActivity` now implements `ProviderCallback`, and `MainTabActivity` overrides `onSuccess(int, Object)`. I should confirm which interface declares it, `ProviderCallback` or `UpdateCallback`. Any other activities that still use `onResult` probably need the same rename. A test should write a session token, restart through the splash screen, and check that `SessionStore` still reports the user as logged in.